When no saved group matches, the saved-groups search is supposed to show the empty-state marker. Today it calls an unclear `o2_2.q` helper imported from `androidx.lifecycle`. The step is also private, so the view model cannot launch it. It should reliably add the empty marker and be launchable from the view model.

Right now `SearchSavedGroupsAction` runs its loader in an IO `async` and stores the deferred in `viewModel.buildResultList`. It awaits the result, and if `items` is still empty it calls `o2_2.q(0, items)` before emitting on the main dispatcher. The intent is plainly to put an empty marker into the list, but `o2_2` imported from `androidx.lifecycle` is an unclear dependency. The class is also `private`, so `SearchViewModel` cannot build it from a `launchSavedGroups` entry point. I'll add `EmptyItem(0)` directly, importing it from `com.belvivia.moss.base.model`. I'll make the class `internal` so the view model in the same module can use it. Keeping the existing `buildResultList` assignment means the view model has to declare that property.

The same `o2_2.q` call sits in the member, add-contact, continuation and routing steps. Each should switch to `EmptyItem(0)` so every search path yields the same marker. The member, add-contact and routing steps also need to be `internal` so the view model can call them.

A test should pin down two things. With no matching groups, the emitted list holds exactly one `EmptyItem(0)`. With matches, no marker is added.